The entity classes give their drawable objects different, misleading names. Collider calls its drawable a "filter" and its bounding shape a "fixture". Trigger calls its drawable a "target", and Attached calls it an "owner". Callers have to remember which name each class uses for the same idea. The naming should be consistent, with every entity exposing its drawable as a sprite and Collider naming its shape as a bounding box.

Today Collider holds an org.anddev.andengine.b.f.a under the name filter and an org.anddev.andengine.b.f.c under the name fixture. BodyFactory passes the first a sprite it has just built, and passes the second its bbox. That bbox later goes into the body-creation call with the triangles, so the second field is really the polygon's bounding shape. "Filter" and "fixture" also clash with Box2D vocabulary: BodyFactory already has a polygonFixture, and Trigger has its own unrelated filter field. I'll rename the fields and accessors to sprite and boundingBox. In the same pass I'll rename Trigger's target and Attached's owner to sprite, so callers use getSprite/setSprite everywhere. Aliasing the old accessors would keep the confusion, so I'm replacing them outright.

This is a pure rename with no change in behaviour. Every caller needs updating: BodyFactory, PlayLevel, PauseTask and BallInfoTask, plus the Attached doc comment. Trigger's own filter field is a different thing and stays as it is. I'll still check the project for any other uses of the old names. Compiling is the main check. A simple test could confirm that setSprite/getSprite and setBoundingBox/getBoundingBox round-trip the same object.